Rendering components reach for colors and click callbacks through several different, inconsistent sources, such as LocalAppColors from different packages and various Action types. ItemRowContent and its siblings should all use the one shared color palette local and the common click callback type, so that components stay interchangeable and themed consistently.

Right now ItemRowContent takes an onClick of type ((Action) -> Unit)? from the intents package. When a "game" row is not compact, it draws its divider with the divider color from LocalAppColors.current. Its caller, StructureList, is being moved to ColumnScope callbacks and to LocalColorPalette from app.ui.render.CompositionLocals. It passes onClick straight into ItemRowContent's constructor, so this class has to take the same ((ColumnScope) -> Unit)? type or the call will not compile. Introducing an adapter is not worth it. The other components (ProfileIcon, the feed card, the tab row, PlaylistCard) are all settling on the same pair, so I align this class rather than keep a local variant.

The divider logic stays the same: it is still shown only when isCompact.value is false and label is "game". The layoutId stays "Divider" so it keeps matching StructureList's ConstraintSet. The only requirement is that LocalColorPalette exposes a divider field. That still needs a look, since the old palette had one. A test should render a non-compact "game" row and check that the divider appears with the palette's color, and check that compact or non-game rows show no divider.